In the connected-chemist connections screen, tapping the action stores a preference flag but never asks the server for the sales person's product book. The sales screens that follow therefore have no current stock data for that employee. The tap should also fetch the sales product book for the signed-in employee, so those screens show up-to-date products.

Today the click handler in ConnectedChemistMyConnectionsFragment writes its flag with edit.commit() and does nothing else. Nothing in that handler contacts the server, so the product book for the sales person who is signed in is never refreshed from there. The fix is to fire a Sendrequest right after the commit, tagged "stk_book", with end_point getSalesProductBook and emp_id taken from pref's "user_id_signin". Other screens are gaining the same one-line Sendrequest pattern for setSalesOrder and setOrderDeliveryPerson. Reusing it keeps the request off the UI code instead of hand-rolling a Retrofit call here. It also needs the Sendrequest import.

Placing the request after commit() matters. Since commit writes synchronously, the flag is stored before any reply handling reads preferences. If "user_id_signin" is missing, emp_id goes out as an empty string. That is probably worth a look, but it matches the other call sites. A test should sign in as a sales person, trigger this action, and wait until the product-book data lands in shared preferences.